The test checking that a chosen address deleted during checkout is not sent works by deleting the seeded customer's "Dana Demo" address. That changes shared seeded data, which can break other tests that rely on the seeded customer. It also only works if Dana Demo happens to be the only, preselected address. The test should build its own data so it is isolated and its assumption holds.

Today aChosenAddressDeletedInCheckoutIsNotSent opens ShippingAddressScreen with fromSettings = false. It waits for "Dana Demo" to appear and deletes that row through the DeleteAddressConfirmationDialog. Then it presses continue and expects the please_select_address toast. The comment assumes the preselected address is the only one, but the test does nothing to make that true. It leans entirely on whatever the seeded customer has. Deleting that address probably changes state that other tests in the class, or in the fake backend, also read. It also makes this test fragile if someone adds a second seeded address.

I'll have the test set up its own player first, with GamesTestHost.newPlayer(). Then, inside runBlocking, I'll add exactly one address, "Pat Player" at 5 Lone Rd, Austin, through dm.shopifyAddressRepo.addAddress using dm.pref.shopifyToken and a Storefront.MailingAddressInput. After that, every name lookup and wait switches from "Dana Demo" to "Pat Player". I'm choosing this over restoring Dana Demo after the test, because restoring needs teardown code and can still leak state if an assertion fails partway. I still need to check that newPlayer really switches the token the repo uses, so the new address goes to a fresh customer and not the seeded one. I also need to check that a lone address comes up preselected on this screen. The test should pin down three things: the new player's only address is deleted, the list no longer shows it, and continuing gives the please_select_address toast instead of sending the deleted address.